The date/time extension file imports kotlinx-datetime types under misleading aliases. LocalDateTime is imported as PromoDate, LocalTime as StoreHours, TimeZone as Zone and Padding as PadStyle. StoreHours is especially confusing because the project also has a domain type called StoreHours. Anyone reading or extending these helpers has to keep translating the aliases back to the library types. The extensions should refer to the kotlinx types by their real names. Their behaviour and public call names stay the same.

Right now this file imports kotlinx.datetime.LocalDateTime as PromoDate, LocalTime as StoreHours, TimeZone as Zone and format.Padding as PadStyle. The extensions hang off those aliases. formatDayHours builds a month/day/year format with a zero-padded amPmHour. formatStoreHours uses an unpadded amPmHour for strings like "9:00 am". toKotlinxLocalDateTime converts a Date through the current system default zone. The aliases add nothing, and they mislead. PromoDate suggests a domain type, and StoreHours clashes with com.belroria.pelveno.store.domain.StoreHours, which other store code imports alongside LocalTime. The fix is to import the types under their own names and use them directly. The sibling files that alias these types with unclear short names also move to the plain imports in the same pass.

Because a Kotlin import alias is purely a compile-time name, removing it changes no signatures at the JVM level. Extension receivers such as LocalDateTime.formatDayHours and LocalTime.formatStoreHours resolve exactly as before. Callers import the function names, not the aliases, so they should be unaffected. I still need to check that no other file in the project imported PromoDate or StoreHours from here expecting the aliased meaning. Import aliases are visible only in the file that declares them, so no other file could have done so.

I keep every format body the same. That includes Padding.ZERO versus Padding.NONE, the separators, and the use of TimeZone.currentSystemDefault(), so the output strings match. The fully qualified kotlin.time.Instant and kotlinx.datetime.Instant references stay as they are. A test should pin formatDayHours and formatStoreHours output for a known LocalDateTime and LocalTime, covering a single-digit hour to check the padding difference. It should also check that toKotlinxLocalDateTime depends on the default zone.